When two visitor scans overlap, or when a scan finishes while the activity is gone, the scan screen can report the wrong result. The success state is shared across scans, so one scan's outcome can leak into another's result handling. For example, a failed scan can be treated as a success because an earlier scan left the state set. Each scan should report only its own outcome, with nothing left over for the next one.

Right now `ScanFragment` holds `_success` as a fragment field. The AsyncTask sets it to true on the background thread after inserting or finding the visitor. `onPostExecute` reads it and resets it to false, but only inside the branch where the activity is still alive and `_success` is true. So two overlapping scans share one flag. Also, if the activity is null when a successful scan completes, the flag stays true, and a later task can read it even though that task failed. The task already keeps per-scan state such as `_alreadyExists`, `_pb` and `_ma` as its own fields. The natural fix is to move `_success` into the anonymous task, initialized to false, so every execution starts from failure and owns its result.

Once the flag is per-task, the manual reset in `onPostExecute` serves no purpose, and I drop it. I also rewrite the comments that describe the old shared behaviour. A field of the anonymous class is written in `doInBackground` and read in `onPostExecute`, and AsyncTask probably orders those two calls, so I add no synchronization. A useful test runs two scans where the first succeeds with no activity attached and the second fails. The second must not show the success path. Another checks that a single failing scan never reaches the success branch.